The subscription restore code is out of step with the purchase-result listener and the issue manager it depends on. Its callback overrides and its issue-loading call no longer match the current method names, so the restore flow breaks. Restoring purchases should still report per-item progress, the restored count and completion, and it should still reload issues after a successful restore.

Right now the anonymous PurchaseResultListener in SubscriptionManagerImpl overrides onRestoredItem, onRestoreFinished, onItemProgress and onRestoreComplete. Those names probably no longer exist on the interface. The restore-completion branch also calls issueManager.loadIssues, which has probably been renamed. I'll rename the overrides to onPurchaseResult, onPurchasesLoaded, onItemPurchased and onPurchaseFailed. Each old method's parameter list matches exactly one new one, so the mapping is unambiguous. The bodies stay the same: record item.getExtraData() into restoredKeys, report one-based progress (i + 1 of i1), treat a null list as zero items, and forward the error to onRestoreComplete. I could instead add bridging default methods under the old names, but that leaves two vocabularies in place for one listener, so I'll just follow the rename.

One trap is that onPurchaseFailed is still invoked with NoError on success. The existing errorCode check has to stay so the issue reload only runs then. For the load I'll switch to loadIssuesPaged with the same arguments (259, -1, -1, null). CategoryServiceImpl calls loadIssuesPage with a different argument list, though, so I need to check which name and signature the issue manager really declares. A test should pin down one-based progress, the zero count for a null list, that a failure code reaches the restore listener without triggering a load, and that NoError triggers the load.